Null checks across the codebase go through a local helper, `disabled.read`, whose intent is unclear from its name. Readers can't tell these calls are non-null assertions. They should read as the standard Kotlin runtime null check so the intent is obvious and behaviour stays consistent everywhere.

In this file, the block that builds the shared default result takes `getTotalWaitTimeMs.AudioAttributesCompatParcelizer` and asserts it is non-null with `disabled.read(emptyValues, "")`. It then casts that same object to a Map and stores it in `valueMap`. Nothing in the name `disabled.read` says it is a null assertion, and the same pattern recurs in many classes. I want the call to be `Intrinsics.checkNotNull(emptyValues, "")` from `kotlin.jvm.internal.Intrinsics`, so I'm adding that import here. The checked value, the message and the cast all stay as they are.

I'm choosing this over simply deleting the check, because the assertion should still fail fast if the field is ever null. This has to be done consistently in every other file that still uses `disabled.read` in the same way, including the one-argument form. Whether `disabled.read` can then be removed still needs a look. A test should confirm that `valueMap` is the same instance as the shared empty values object.